The Robolectric job tests duplicate small helpers. One is a wait that keeps the main looper's clock moving while it polls a condition, needed because refresh layouts animate and the app posts delayed work. The other flattens the text a row or view shows. Each test class carries its own copy under its own name, and some call the wait `later` while others call it `until`. This makes the tests harder to read and invites the copies to drift apart. The course-rules tests should use one shared wait and one shared text reader from the common test base, and behave as they do today.

In this test class there is a private `later(BooleanSupplier)` that wraps `settle`. On each poll it calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then checks the condition. It is needed because SmartRefreshLayout animates, so its state only gets back to `RefreshState.None` once time passes. There is also a private `text(View)` that returns a TextView's text, or for a ViewGroup joins its children's text recursively, putting '|' after each child. The collect-list test uses both, and `pullUp` uses the wait.

The other job test classes need the same two things and each has its own version. The base class `JobTest` is where shared waiting such as `settle` and `drain` already lives, so these helpers belong there too. I am moving the clock-running wait into `JobTest` as a protected static `settleLater`, with the same body, and `text(View)` as a protected static with the same body. The name `settleLater` says plainly that it is `settle` plus the clock. The other names, `later` and `until`, hide that. CourseJobsATest moves its `until` calls to `settleLater` at the same point.

Another option was to keep the private copies and only rename them. That would leave the duplication, which is the whole complaint. A local `text` would also clash with, or shadow, the inherited one once the base class provides it. So the local copies are deleted, not kept next to the shared ones.

Inside this file, each `later(...)` becomes `settleLater(...)`. That covers the fragment-count wait, the 20/21 list-size waits, the `noMoreData` wait, the toast check, and the state check in `pullUp`. Calls to `text(row(...))` keep the same name and now resolve to the inherited method. `row` comes from somewhere outside this file. I should check that it is still reachable from here, since CourseJobsBTest now qualifies it as `CourseJobsATest.row`. Deleting the helpers also leaves some imports in this file possibly unused: `BooleanSupplier`, `TimeUnit`, `ShadowLooper`, `ViewGroup`, `TextView`. That is harmless, but they are worth pruning if nothing else here uses them.

Nothing should change in behaviour. The 100 ms step per poll is the same and the text joining is the same, so the existing assertions are the check. The collect list should still reach 20 and then 21 entries, ask only for page 2, and stop after the empty page 3. The final pull should then show the no-more-data toast without asking for another page, and the adapter should keep 21 items. If the suite still passes across this class, CourseJobsATest and CourseJobsBTest, the shared helpers are doing the same job.